The home view model's public accessors have one- and two-letter names: X, s, P, g0, f0 and a0. Nobody reading the list tabs can tell which one is the search state, the question events, the sort direction or the token login. Each should get a name that says what it returns or does, with behaviour unchanged, and every caller should read clearly as a result.

HomeViewModel has clearly named members next to cryptic ones. X() returns loginModel, which duplicates loginModel(). s() exposes the question events LiveData. P() hands out the mutable search pair. g0() and f0() return the time and name sort directions. a0() wraps loginWithToken so that a null token becomes "". I plan to rename them to questionEvents, searchState, isTimeAscending, isNameAscending and loginWithTokenOrEmpty. X() I drop rather than rename, since loginModel() already covers it. I considered keeping the old names as deprecated aliases, but that would keep the confusion alive. These are plain renames, so the return types and the empty-string fallback stay exactly as they are.

The callers have to move in step. BaseFragment's helpers (isSearchActive and the search box and cancel bindings) and MiniClassFragment's requestList read searchState and the two sort flags. Other tabs, and whatever observes s() or calls a0() or X(), probably need the same treatment, and I still need to search for them. Because of Kotlin's compile-time checking, any missed call site shows up as a build error. A test should confirm that search state written through one fragment is read back by another. It should also confirm that the ascending flag chosen follows isTimeSort(), and that a null token still reaches the callback as "".